ParticipateFragment, the paged list of live rooms the user takes part in, is wired to its pull-to-refresh layout and JSON parser through short, unclear type and method names. Examples are `srf.a(...)`, `srf.b()`, `srf.h()`, the listener types `d_2`/`b_2` and the parser `q`. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the last page. The fragment should use the refresh library's and JSON library's own documented names, matching LiveFragment and the live-content screen. Paging, refresh and last-page behaviour must stay exactly as they are.

Today ParticipateFragment implements `HttpCallback` plus two listener interfaces named `d_2` and `b_2`. It registers itself through two overloads of `srf.a(...)`, each needing a cast to choose the right one. Load-more arrives in `a(j_2)` and requests the current `page`. Pull-down arrives in `b(j_2)`, which calls `srf.a(false)`, sets `page = 1` and requests again. In `onSuccess` it calls `srf.b()` and `srf.h()` before checking the URL, parses the body with `new q().a(result, LiveListBean.class)`, and calls `srf.a(true)` when `isIsLastPage()` is true. `onFailure` calls the same two closing methods and leaves `page` alone.

None of this is wrong in behaviour, but it can't be read. `a` means three different things on the same `srf` object: setting a listener, and, with a boolean, the no-more-data flag. The casts exist only to pick an overload. The imported layout class also sits under `com.scwang.smartrefresh.layout`, while the sibling screens are moving to `com.scwang.smart.refresh.layout`. If this fragment stays behind, its layout class won't match theirs.

I'll switch the fragment to the library's named API. It will implement `OnRefreshListener` and `OnLoadMoreListener` and register with `setOnRefreshListener` and `setOnLoadMoreListener`, so no casts are needed. The callbacks become `onLoadMore`/`onRefresh` taking a `RefreshLayout`. `b()`/`h()` become `finishLoadMore()`/`finishRefresh()`, and the boolean flag becomes `setNoMoreData`. Parsing goes through `Gson.fromJson`. I could keep the old names behind a thin wrapper, but LiveFragment, LiveContentActivity and LiveContentRefreshListener are all moving to the same vocabulary. A wrapper would just keep two naming schemes alive. The comment in `onRefresh` that refers to `srf.a(true)` also has to be updated, or it will point at a call that no longer exists.

Behaviour must carry over exactly. Both refresh states are still closed on every success, including responses for other URLs or with a nonzero code, and on every failure. `page` is still not advanced on failure, so load-more retries the same page. The empty-refresh check still runs before `page++`, so a pull-down doesn't keep stale items. `onRefresh` clears the no-more-data flag before resetting to page 1, because the earlier last-page result no longer holds. Outside this file, the layout XML that declares the refresh view probably names the old class path, and the build probably needs the newer refresh artifact and Gson as direct dependencies. Both still need a look.

A test should pin down the ordering and state. A successful last-page response sets no-more-data and closes both states. A pull-down clears no-more-data and requests page 1 with the same arguments (`0, 10, page, ""`). A load-more requests the current page. A failure closes both states without moving `page`. A response for a URL other than `PARTICIPATE_LIVE` still closes both states and leaves the list untouched.